When the "About me" editor cannot load the user's texts because there is no network, and the user then taps Save anyway, the texts already saved on the profile must stay unchanged. They must not be overwritten with the empty fields the screen shows. Users lose what they wrote otherwise, and a test should guard against this.

The profile tests already cover showing "A few words about me" from the user's stored about map. They do not cover the failure path. If get_about_me fails, EditProfileData_info shows a "No network connection" alert and is left with empty fields. Save (btn_plus) could then push those blanks into me.about and erase "Kind and curious". I want to pin that down with a test in EditProfileTest, and if it fails, fix the editor so it skips saving fields that never loaded. That fix is probably in EditProfileData_info, and I still need to look there.

To force the failure I temporarily point Data.get_about_me_url at unreachableUrl(). I restore it in a finally block so other tests are not affected. I open the fourth row of the editor menu and wait for the alert. Only then do I tap Save, call awaitTasks(), and assert that about_me still reads "Kind and curious". Catching the alert first proves the load really failed and the save is not racing a successful load.